The voice room screen misbehaves in a few related ways. After the activity is destroyed, an in-flight contribution-list request can still update the UI or reschedule polling. Other delayed handler work can also still fire after the user has left. When any user leaves the mic, the local player's ready state is reset even though it is not their own action. After a game download finishes, the game can fail to open for a group launch, or open with a missing notice. The screen should stop all work once it is gone, change only its own ready state, and open the right game launch.

Today onDestroy sends the ready-game socket message for non-owners outside "270" rooms, then removes only message -1, the contribution poll. Any other delayed message stays queued on the handler and can run against a dead activity. For example, message 7 is removed and probably rescheduled in the mic-down path. The getContributionList callback is worse. If the request is already in flight when the activity dies, onRequestSuccess still calls setContribution. It probably reschedules the poll too, since the error path does, and onRequestError plainly calls sendEmptyMessageDelayed(-1, CONTRIBUTION_TIME). That restarts polling after onDestroy has already cleared it.

I'll add a destroyed flag and set it in onDestroy. Then I'll clear everything with removeCallbacksAndMessages(null) instead of the single -1 message. Both contribution callbacks return early when the flag is set. Clearing the handler alone is not enough, because a callback that arrives later would just queue the message again. Cancelling the network request would be cleaner, but I'd need to check whether AccountManager even offers cancellation. The flag works regardless. The comment above the socket send also needs updating so it says all pending messages are cleared. The ready socket send itself stays as it is.

In the mic-down handler, readyType = 0 sits outside the check for the login uid. So another user stepping down resets my ready state, while the call to controlUpOrDownMai(false) is rightly limited to me. I'll move the reset inside that branch. startGameUi still runs for every uid, so the UI refreshes either way, and the later uid check around message 7 is unchanged.

In downGame, onSuccess requires eventGame != null for both paths. Yet the group path uses eventGameGroup. The effect is that a group launch never opens when only the group notice is stored, and a group launch can open with a null eventGameGroup if eventGame happens to be set. The check should depend on fromWhere. When it is "1", I'll require eventGame; otherwise I'll require eventGameGroup. That matches the existing dispatch, which sends "1" to gotoGame(eventGame) and everything else to the group launch. A null or empty fromWhere falls into the group case in both the guard and the dispatch, so they stay consistent. The Javadoc should say the matching notice must be stored.

Tests should cover four things. First, a contribution success or error arriving after onDestroy neither touches the UI nor queues message -1. Second, after onDestroy the handler holds no messages, including 7. Third, a mic-down for another uid leaves readyType alone, while one for the login uid resets it to 0. Fourth, downGame with source "1" opens only when eventGame is set, and with another source opens only when eventGameGroup is set, whatever the other field holds.